In BitmapLRU, the sizeOf override in the drawable cache names its Drawable parameter "bitmap" and the extracted Bitmap "bitmap1". These names are misleading and make the size logic harder to read. Rename them so each name matches its type, with no change in behavior.

The sizeOf override on mCache takes a Drawable but calls it "bitmap". When the drawable is a BitmapDrawable, it pulls out the real Bitmap into a local called "bitmap1" and returns its getAllocationByteCount(), or 0 if getBitmap() returns null. Any other drawable goes to super.sizeOf. The parameter name points to the wrong type, and "bitmap1" exists only to avoid a clash with it. That makes it easy to confuse the two objects when reading the byte-budget logic.

I'm renaming the parameter to "drawable" so the local can be plain "bitmap". This is the rename the code already suggests, and I don't see a cleaner alternative. I'm not touching the logic. The instanceof check, the null fallback to 0 and the delegation to super.sizeOf stay as they are, so the comment about other drawables defaulting to size 1 still holds. No callers depend on a parameter name. Any existing tests of the cache's sizing should pass unchanged: a BitmapDrawable counts its allocation bytes, a null bitmap counts 0, and other drawables use the default.